When adding members to a group fails, or the member list fails to load, the add-member screen shows the error from the raw message text instead of the app's usual error handling, which is keyed on the error code. Users should see the same consistent, understandable error text here as elsewhere.

Right now every error branch in GroupOSAddMemberFragment calls viewModel.showError(it.message). That covers both submit paths, where success calls navigateBack(), and both list-loading paths, chosen by the args.mode bit checks. The message is probably whatever text the backend or transport returned. It may be untranslated, empty or null, so the user gets an unhelpful or missing toast. The view model's error display most likely turns a code into a proper string. So I want to pass it.code in all four places rather than reformat the message inside the fragment. That keeps the mapping in one place instead of copying it into each observer.

I still need to check that showError accepts the code's type and has a fallback for null or unknown codes. Otherwise some failures would show nothing. Separately, the args class now names its fields deviceId and mode while keeping the "deviceid" and "action" bundle keys. This fragment already reads args.mode, but other places that build or read those args probably need a look. A test should feed an ERROR result with a known code and check that the mapped message appears in each mode. It should also confirm that a success result still navigates back.